Several shared types in the `unnamed` package have names with a numeric suffix that tell a reader nothing, such as `ListItem2`, `Logger2`, `Observer2` and `ProductItem2`. This makes callers hard to read and the types hard to find. Each should be renamed to say what it is, for example the base for items in a multi-type list, and every place that uses them across the app should be updated. Behaviour must stay the same.

In this activity the click listener on `viewModel.items` casts each row to `ListItem2`. It then branches on whether the row is a `ReserveEntity`, moves it to `shelfAdapter`, and checks the new last item to decide whether to append a `ToggleItem(false)`. The shelf removal path also declares `removeItem` as a `ListItem2` that starts out as a `ToggleItem()`. Nothing here is broken. The problem is the name: `ListItem2` does not say that it is the common supertype rows implement so `MultiTypeAdapter` and `MultiItemAdapter` can pick a layout by item type. I am renaming it to `MultiTypeListItem` instead of adding an alias, because an alias would keep the vague name alive and leave two names in use.

The rename has to reach everything at once: the bound on `MultiItemAdapter<T : ...>`, the view models that build `MultiTypeAdapter(mutableListOf<...>())`, and the casts in fragments and activities. I am doing the same for `Logger2`, `Observer2` and `ProductItem2` in the same sweep. In this file that means the import and the four type references. The `is ReserveEntity` checks and the `ToggleItem` handling stay exactly as they are. Data-binding layouts or XML could still refer to the old fully qualified names, so I still need to search resources as well as Kotlin sources. The project compiling cleanly is the main check. A quick test should confirm that tapping a reserve row still moves it to the shelf and that the trailing toggle logic behaves as before.